The search store view's report for the top resource slot still reaches PointManager through its old singleton accessor. That accessor is being replaced across the search views, so this caller must follow or the module stops compiling. The click report itself should stay exactly the same.

In the callback passed to setStoreInfo, the YjReportEvent is built from three PointManager.getInstance() lookups. One gives the channel code for searchType. The other two give the top resource point's id and its name for searchType. The callback also sets the button name "btn_顶部资源位" and the keyword searchContent. SearchFoundView and SearchHotRankView are moving to PointManager.getSharedInstance() for the same data, so this view needs the same switch to keep call sites consistent. I will swap the accessor in place. I could hoist it into a local val, but that would make this file differ from the other views for no real gain.

It still needs a look whether getSharedInstance() returns the same object that getInstance() did. If it does, channel codes and point ids are unchanged. A test should trigger the store-info callback and check that the event carries the expected channel code, point id, point name, button name and keyword for a given searchType.